The notification feed's JSON adapter still refers to the old notification model classes for out-of-range measurements, mobile battery alerts and wearable battery alerts. The shared notification models now go by other names, so the adapter no longer matches them. It needs to point at the current model classes so the app builds and the feed reads each notification type into the right object again.

The deserializer switches on the notification's type string. It hands the element to context.deserialize with a concrete class: MeasurementNotification, MobileBatteryNotification or WearableBatteryNotification. Unknown types are logged and become null. As its comment says, it deserializes as the concrete class rather than as NotificationItem so that it is not chosen again for the same element. APIManager registers it only for NotificationItem. The cause is plain: the shared notification models now use other names, so these imports and class literals point at types the code no longer matches.

The fix is to keep the dispatch exactly as it is and only retarget it. The measurement case goes to MeasurementOutOfRangeNotificationItem. The "mobile_battery_level_notification_type" string goes to BatteryAlertNotificationItem. The wearable string goes to WearableBatteryNotificationItem. The type strings stay unchanged, since they come from the server. I should still check that the battery alert class's fields line up with the mobile battery JSON, because its name no longer says "mobile". I should not register the adapter for the subclasses, because that would bring back the recursion the comment warns about.

A test should run a list of each type through APIManager.getGson() as List<NotificationItem>. It should assert the concrete class of each item and check that an unknown type yields null.